The Bluetooth music page no longer matches the shared music layout or its view model. It refers to view fields that the music layout's binding does not provide: the hop icon, the progress seek bar and the play button. It also calls play-state animation methods that other music code no longer uses. So the page neither builds nor drives the correct views. I want the page to work against the same layout and view-model API as the other music pages. The disc should spin and the needle should sway with playback, the seek bar should work, and the hop icon should tint from its saved setting.

Right now MusicBleFragment reaches into FragmentMusicBinding through imgHop, seekProgress and imgPlay. It grabs the AnimationDrawable from imgHop. It hooks ProgressSeekListener onto seekProgress. On every play-state refresh it calls viewModel.switchPlayIcon on imgPlay and toggleAlbumAnim on imgAlbum. The sibling code has moved to names that read like layout ids. MusicSMbleFragment uses imgAnimation, listMusic, seekBar, imgMod and tvTotalTime. MusicHandlerCallback drives the same states with controlSpin on imgAlbum and animateSway on imgNeedle. So this fragment is the one still on the old names, and the cause is drift from the binding and the view model.

The fix is to follow what the other users of this layout already do. imgAnimation supplies the play animation drawable and carries the hop colour filter, in the click handler and in onResume. seekBar gets the seek listener. The play-state method keeps its structure. When playing, it calls controlSpin on imgAlbum with 0 and animateSway on imgNeedle with true. When paused, it calls controlSpin with 1, then sways with true if manualSwitch is set and false otherwise, and stops playAnimation. That differs from the pause path in MusicHandlerCallback, which clears manualSwitch first and so always sways with false. I could keep the old method names and add aliases in MusicFragmentViewModel, but that leaves two APIs for one animation. It also would not help with the missing binding fields, so I won't do it.

The handler callbacks need a look too. MusicHandlerCallback works against fields like songAdapter, playbackHandler and animalBottleBlue. This fragment has playlistAdapter, progressHandler and playAnimation instead. So that callback is probably typed to a different fragment. I'll point both uiHandler and progressHandler at MusicHandlerCallback2, still passing 0 for the UI kind and 1 for progress as the class comment describes. I need to confirm that MusicHandlerCallback2 accepts MusicBleFragment and handles both kinds.

I'm also adding a public silentFrameCount next to minDb. The new MusicFragment keeps a silentFrames counter beside lastRms, so the callback or visualizer code probably expects a matching counter here. It starts at 0, and I should check where it is read and reset.

One edge worth checking: the click switch still keys on R.id.img_hop, while the view it tints is now imgAnimation. I have to confirm the layout's hop icon still carries that id, or clicking it will do nothing. The onResume tint already guards against a null hostActivity or view model, and I'll keep that guard. The pause path with manualSwitch true should still sway the needle with true, as before. Whatever other files change alongside this, the layout file itself needs checking so that every renamed field exists.

For testing, the first bar is that the module compiles with FragmentMusicBinding as it stands. On a device, check the following. Starting playback spins the disc, sways the needle in and starts the animation drawable. Pausing sends controlSpin the stop code and stops the drawable. Dragging the seek bar seeks the player. Toggling the hop icon flips openMusicHop, saves it under "isOpenMusicHop", and switches the tint between text_color_gray and colorPrimary. After a resume the tint matches the saved value.